Several test classes, this settings-screen test among them, each carry their own copy of the loop that waits for the view model's state to reach a condition. The copies drift apart, and on timeout most report nothing about the state they ended in. One shared wait is wanted, so failures are easier to diagnose.

Here `await` loops up to 100 times. Each pass idles the main looper, tests the predicate against `model.uiState`, and sleeps 50 ms. If the predicate never passes, it throws "the state did not get there within 5 s" without showing the state. The same loop appears in the route-planning, view-model, settings-pages, place-search and route-panel tests. Some of those differ in how they let work run: place search uses `idleFor` 50 ms, and the route panel also idles the simulation worker's looper. Some copies catch the interrupt, and only the route-panel copy prints the last state.

I'll put one wait in a shared testing class. It takes the model and the predicate. An overload also accepts a "settle" `Runnable`, so the two tests with special idling keep their behaviour while the rest use the plain main-looper idle. Interrupts get wrapped in `AssertionError`, and the timeout message always appends the current state. This file's `await` becomes a one-line delegation. Its `throws InterruptedException` can stay for now, because callers already handle it.

The existing settings-screen tests should still pass unchanged. What matters is that the 100 × 50 ms budget and the order of idling before each check stay as they are.